Adding a switch or curtain when the ID field is empty crashes the screen instead of being refused. Users should see the usual "请正确输入ID号。" message and stay on the add screen so they can correct the ID without losing their place.

The add button's handler in AddSwitchActivity parses the ID from the text field. It already catches ArrayIndexOutOfBoundsException to warn "请选择主控设备。". An empty field probably makes the parse throw NumberFormatException, and nothing catches it, so the screen crashes. The normal route through AddChildActivity pre-fills editText1 (for example "4096"). Opening the activity directly leaves the field blank, which is why this path rarely shows up. AddCurtainActivity has the same gap.

I'll add a NumberFormatException catch next to the existing one that shows "请正确输入ID号。" as a short toast. A simple emptiness check would be the other option, but catching the exception also covers non-numeric input. The test builds AddSwitchActivity with Robolectric.buildActivity after saving hubs and starting the app. It picks a hub, adds, and then asserts the toast text and that the activity is not finishing. A matching test goes in AddCurtainActivityTest.